On screens whose pixel width is not a multiple of 360, the app's scaled layout is wrong. A 1000-pixel-wide screen gets density 2 instead of about 2.78, so everything renders too small. Also, startup crashes when the external cache directory is unavailable. Density should follow the width proportionally, and image caching should still work without external storage.

In getResources the app overrides metrics.density with metrics.widthPixels / 360. Both operands are integers, so the result is truncated before it reaches the float field. A width of 1080 gives 3, but 1000 gives 2, which shrinks the layout noticeably. The existing comment even records this flooring as intended. Dividing by 360f fixes it with no other change, because density is already a float. The comment then needs rewording to describe proportional scaling, since it would otherwise describe the old behaviour. Separately, loadImageCache calls getExternalCacheDir().getPath() directly. That method can return null, for example when external storage isn't mounted, and then startup throws. I'll fall back to getCacheDir() in that case.

Layout-dependent tests probably relied on the old whole-number density. I'll pin a few Robolectric tests to explicit qualifiers, such as w360dp-h640dp-xhdpi on the score test and a tall 360dp-wide configuration on the orders test, so tap targets stay on screen. Worth a test: 1000px width yields roughly 2.78 rather than 2.